Two problems in the common tools helper need fixing. Parsing a response crashes when the view or context is missing, and a failed network response with no body is not treated as an error. Colouring one bank card's background also recolours every other place that uses the same drawable. The parser should bail out cleanly, and each card should keep its own colour.

In parseResponse the guard uses a non-short-circuit `|` and only fires when view or ctx is null. Inside it, it calls view.showLoading() straight away, which throws when view is the null one. It also reads ctx.getResources() for the toast, which throws when ctx is null. A null body with a valid view and ctx never enters the guard at all. It falls through into the parsing code, which probably trips on the null body later. I want body == null to be part of the early-exit condition, with `||` replacing `|`. showLoading should run only when view is non-null, and the InternetError toast only when body is null and ctx is non-null. The method still returns null in that branch. A test should cover null view, null ctx and null body separately and expect a null result with no exception.

In getBankCardDrawable, ContextCompat.getDrawable can hand back drawables that share constant state. Calling setColor on one then bleeds into every other user of R.drawable.bank_color. I'll call mutate() before casting and recolouring. BankCardActivity does the same with btn_green_background2, so it needs the same treatment, along with its comment.